The slider popup for adjusting a handwriting image's transparency is built with calls like `c.d`, `f.d`, `P`, `l0`, `o0`, `N` and `s0`. Nobody can tell from reading it what width, radius, offsets, arrow or shadow it sets, or how it is shown. The same problem affects the other popups in the app. I want this popup, and its sibling popups, written against the popup library's named public API so the code reads plainly. Appearance and behaviour must stay exactly the same: same size, colours, offsets, arrow, shadow and animation.

Today `HandImageEditPopup` holds its window as a `b`. It builds it with `c.d(context, f.d(context,260))` and configures it through a chain of single-letter methods: `P`, `l0`, `f0`, `g0`, `i0`, `o0`, `N`, `M`, `O` and `u0`. `show` then calls `s0(parent)`. The arguments read sensibly: a white colour, dp values of 8, 110, 5, 20 and 12, a direction of 0, two booleans and a 3. The method names say nothing about what each one does, which makes the popup hard to change. The same unclear names appear across `FileMenuPopup`, `CollectPopup`, `SearchTypePopup` and probably more popups.

These calls line up one-to-one with the QMUI popup API:
- `c.d` / `c.e` → `QMUIPopups.popup`
- `f.d` → `QMUIDisplayHelper.dp2px`
- `P` → `bgColor`
- `l0` → `radius`
- `f0` → `offsetX`
- `g0` → `offsetYIfBottom`
- `i0` → `preferredDirection`
- `o0` → `shadow`
- `N` → `arrow`
- `M` → `animStyle`
- `O` → `arrowSize`
- `u0` → `view`
- `s0` → `show`
- `h` → `dismiss`
- `Y` → `edgeProtection` (used in `SearchTypePopup`)

So I'll switch the imports and the field type to `QMUIPopup` and rename each call in place. I won't wrap them in a helper or rewrite them as a builder. A straight rename keeps the argument values and call order identical, which makes it easy to check that nothing visual has moved. A shared factory is tempting, since most popups repeat the same setup. But the values differ per popup: width 260 versus 258 versus full width, offsetX 110 versus 0 versus 20, arrow on or off, direction 0 or 1. A factory would hide those differences rather than clarify them.

The main risk is a wrong pairing, for example confusing `o0` with `N`, where shadow and arrow are both booleans and swapping them would compile silently. The arrow state here is `true`, while `FileMenuPopup` has it off, and that difference must survive the rename. The two-argument versus three-argument `popup` overloads must also match the original `c.d` versus `c.e` calls. I still need to confirm that the QMUI dependency is declared in the build, and check any remaining popups for leftover `n.c0.a` imports.

A test should open this popup against an anchor view and confirm several things: it is 260dp wide, it shows an arrow and a shadow, and it sits at the same offset as before. It should also confirm that the seek bar still changes the image alpha and stores the value via `CacheUtil`. For the list popups, a test should confirm that clicking a row still dismisses the popup.